The translate screens pass one-argument callbacks and list-content lambdas through several aliases. There is y1.c_2 in some places and functions.ActionCallback in others, while other classes implement a single-method interface through a method called g. These types do not line up, so callers of LanguageSelectorContent, LanguageListContent, HistoryListContent and the settings panels cannot hand the same callback from one to another without casts. The goal is for all of them to accept and expose the standard Kotlin one-argument function type, with no change in behaviour.

In LanguageSelectorContent, the value-change callback is stored, taken and passed on as y1.c_2. The remembered TextStateSetter is cast to y1.c_2 before it goes to the text field. The remembered LanguageListContent is also cast to y1.c_2 before Results.Selector gets it. LanguageListContent itself implements y1.c_2 through g. HistoryListContent implements functions.ActionCallback. SettingsPanels takes functions.ActionCallback in SelectionRow, TextEditorDialog and TranslationPanel. So one concept, "a function of one argument", has several names. Mixing them needs casts that can only fail at runtime.

I am settling on kotlin.jvm.functions.Function1 rather than picking one of the existing aliases. It is the type the Compose-style consumers and Kotlin callers already understand. Using it lets a lambda flow straight into these constructors. For LanguageSelectorContent the work is limited to four things: the field, the constructor parameter, the local that reads the field, and the two local casts. The remember logic is unchanged. It is still keyed on composer.h(state), composer.g(expanded) and composer.f(onValueChange), and it rebuilds the list only when one of those changes or the slot is empty. The cast of the cached object now relies on TextStateSetter and LanguageListContent actually implementing Function1. LanguageListContent gets that in this same effort, with g renamed to invoke. I still need to check TextStateSetter, along with whatever D.w0_2.a and Results.Selector declare for those parameters.

Other places have to move together. ComposeContentLambda2 and HistoryListContent pass the callback on, and so probably do KeyboardScreenContent and ImeContentLambda. Any caller that builds a LanguageSelectorContent also has to change. A test should check that selecting a language still calls the supplied Function1 with the chosen value. It should also check that the casts of the remembered objects succeed on first composition and on recomposition.